The group-buy confirm-order tests move on as soon as a particular view changes, but the screen may still have requests in flight behind a loading dialog. Later clicks and assertions then race those responses. Tests should continue only once the screen has fully settled.

MallTestBase gives tests idleUntil, which polls a condition, and start, which launches activities. GroupBuyTest waits for view state, such as confirm_ll becoming visible with fee_pay_txtv starting with "¥", or order_consignee_txtv starting with "李四". That state can appear while other requests the screen fired are still pending. The next step, clicking cart_plus_btn and choosing a coupon, can then interleave with late responses, so the tests are probably flaky. The screens seem to show a loading dialog while requests run. The dialog's absence is a general signal that every answer has arrived, which makes it a better check than guessing one more view condition per screen.

I'll add a shared helper in the base class built on idleUntil. It treats the screen as loaded when ShadowDialog.getLatestDialog() is null or the dialog is not showing. The null case covers screens that never opened a dialog. A hidden earlier dialog also counts as settled. GroupBuyTest calls the helper after each existing view-state wait. A test should check that the later steps see stable totals.